The planned-step record names its fields after things they do not hold. The session code finds a step by comparing the requested step id against a field called "title", and takes the task type from "status" and the instructions from a similarly misnamed field. This makes the lookups hard to trust and easy to break. Each field should be named after the data it actually carries, and the session helpers should keep finding the same step and producing the same values.

In SessionHelpers, three loops walk stepPlans and stop at the first StepPlanDto whose title equals stepId. From the three matches the code reads status for the ResearchTaskType name, durationMs for budgetMs (0L when nothing matches), and instructions for the instruction text (null when nothing matches). The serializer writes these as elements 0, 1, 2 and 5. Element 1 is the audio type, so the names are what mislead. Element 0 is the step id, which is why matching on it works at all.

The DTO fields are being renamed to stepId, audioType, orderIndex, label, attemptId and stepCode. Every reader has to follow, including these three lookups, equals and the serializer. I am only changing names, so element order and the 63 seen-mask check stay as they are, and the same value comes out of the same slot. I am not adding a shared lookup helper, because the repeated-loop shape is not what is wrong here. budgetMs now reads from orderIndex. The value is unchanged, but the new name raises the question of whether that slot really holds a time budget, and that probably needs a look. A test should build plans with distinct step ids and check that the matched step gives the expected task type name, budget and instructions. It should also check the fallbacks when no step matches, and that serializing and reading back gives an equal object.